When the server refuses a top gifters request for a live stream, the top gifters sheet never leaves its loading state. The spinner stays up and the list can't be pulled to refresh again, so the user is stuck. A refused request should end the loading: the spinner goes away and pull-to-refresh works again.

The sheet opens from LiveStreamTopGiftersDialogFragment.Companion.newInstance with a flag, a stream id and a nullable third argument. It shows a progress_bar while loading and has a swipe_refresh_layout. The sheet probably hides the spinner and re-enables refresh only when the request succeeds. The error path likely returns without resetting that state, which leaves the spinner shown and swipe refresh disabled. I still need to look at the fragment's load and error handling to confirm this. The fix belongs there: the same end-of-loading work should run on both success and failure, and the error branch should not get its own partial copy of it.

The test only changes this file. It signs in a fresh user through AppSteps.homeSignedIn, then opens the sheet directly with the stream id "no-such-stream", which the server should refuse. It waits for the fragment's view and then asserts that the sheet is shown, progress_bar is not shown and swipe_refresh_layout is enabled. Waiting with AppSteps.waitFor, instead of checking once, covers the asynchronous response.